The metro SMS-sending and access-control requests still go to the partner gateway over plain HTTP. Both calls should use HTTPS so they match how the gateway is meant to be reached and aren't refused by the app's network rules.

In MetroSmsApi, both requests are built with HttpRequest.create(JSONObject.class) as POSTs (method(1)) with a JSON body and disableAddOtherParams(). The mobileSendSMS call and the mobileAccessControl call each hard-code a URL that starts with the http scheme. On current Android the platform probably blocks cleartext traffic by default, and the gateway likely expects HTTPS anyway. Either way, the fix is to switch the scheme on these two URLs.

I could pull the gateway base into a shared constant, but that is a larger refactor than this needs. I'll keep each literal in place, change only the scheme, and leave the path, body, headers and callback handling as they are. I still need to check that the gateway serves a certificate the app accepts. I also need to look for any other calls to this gateway elsewhere in the project that still use http. A test should check that both built requests target https URLs with unchanged paths.